The theme and font preview dialogs each name their constructor arguments differently. The theme preview takes a "default theme" flag, an item id and positive/neutral actions. The font preview takes positive/negative lambdas. Anyone wiring up a preview has to remember which dialog uses which words, even though both do the same thing: apply the choice on confirm, refresh the list on dismiss. I want one shared vocabulary for the flag, the id and the apply and cancel callbacks across both dialogs. Every screen that opens a theme preview should behave exactly as it does today.

Right now this fragment opens ThemesPreviewDialog from two places, using named arguments isDefaultTheme, itemId, onPositiveAction and onNeutralAction. The first is the default-theme path inside the themeModel?.let block. It passes true for the flag. Its positive action stores the theme with setKeyboardTheme, then picks onDefaultThemeSelectedProcedure when itemId is 48 and onColorThemeSelectedProcedure otherwise. The second is previewTheme. It passes false, and its positive action stores the itemId and dispatches on the type string ("color", "light", "media" and the rest). In both places the neutral action only calls notifyDataChanged. The problem is the naming: "positive/neutral" here and "positive/negative" in the fonts screen describe the same confirm/dismiss pair in different words.

I'm renaming the dialog's parameters to isDefault, id, applyCallback and cancelCallback, and giving FontsPreviewDialog the same apply/cancel names. That means updating both call sites here and the one in FontsFragment. I'm keeping named arguments rather than switching to positional ones. That way, any call site I miss fails to compile instead of silently swapping the two lambdas. I don't want to add overloads or keep the old names as aliases, because that would defeat the point of a single vocabulary.

The lambda bodies stay exactly as they are, so behaviour shouldn't move. I still need to check inside the dialog that cancelCallback fires on the same trigger that onNeutralAction did. The old name suggests a neutral button, while "cancel" suggests dismissal too, and any change in when it runs would change when the list refreshes. Any test should pin down two things. Apply stores the theme and routes to the correct procedure for the default path (including 48) and for each type string. Cancel only triggers notifyDataChanged.